On the map search screen's driving range tab, "delete all histories" currently clears the instructor search histories instead of the driving range ones. The driving range history stays, and the instructor history is lost. Each tab's delete-all should clear only its own history.

Right now `deleteAllHistories` in `MapSearchViewModel` has two branches. For `ItemType.SHOP` it calls `historyUseCase.deleteAllMapSearchHistories()`. Every other type falls into the else branch, and that includes `DRIVING_RANGE`. The comment even says so. The else branch is meant for instructors, so deleting on the driving range tab wipes instructor data and leaves driving range entries in place.

The fix is to add a `DRIVING_RANGE` branch between the shop and instructor cases. It should follow the shop pattern: a deleteAll use-case call for driving ranges, subscribed on io and observed on io, with its own success and error callbacks, and the disposable added to `compositeDisposable`. I'm keeping the if/else chain rather than switching to a `when` so the change stays small. The else branch is left for instructors and anything else.

Other pieces still need to exist or be checked. The use case needs a driving-range delete-all method backed by the repository and DAO. The view model needs `onDrivingRangeHistoryDeleted` and `acceptDrivingRangeHistoryDeleteError`, which should probably refresh the driving range history list.

A test should check that with the type set to `DRIVING_RANGE`, only the driving-range delete is invoked and the instructor delete is not called. It should also check that the shop and instructor tabs behave as before.